The input-stream RMI stub repeats the same interface hash as a literal long in each of its seven old-protocol calls, for operations 0 through 6. The companion output-stream stub and skeleton, and the clob skeleton, have the same problem. If that value ever needs to change, every copy must be found and edited by hand, and one missed copy would make stub and skeleton disagree, which shows up only as a runtime "interface hash mismatch". I want each class to state its interface hash in one place and every call to use it, while the values sent over the wire stay exactly as they are.

Each remote method in this stub has two paths. The newer one calls ref.invoke with a per-method hash such as 733425892970618628L for getBytes. The older one calls ref.newCall(this, operations, n, 7710409877563462425L), with n running from 0 (available) to 6 (skip), and then uses ref.invoke(call) and ref.done(call). Only that last argument, the interface hash, is copied verbatim seven times. The skeletons compare the same kind of value against the incoming hash and throw SkeletonMismatchException when they differ, so a stub and its skeleton must agree on it exactly.

I want each of these newCall sites to pass a single interfaceHash value instead of its own copy of the literal. I need to check that the class declares interfaceHash as a static final long holding 7710409877563462425L. If it doesn't, I add it. The value must not change, or old-protocol calls would be rejected. I'm leaving the per-method hashes on the invoke path as they are. Each one is used exactly once and matches one skeleton case, so pulling them into constants adds little. The operations table index also stays as a literal, because it is positional and already documented by the comment on every call except getBytes.

The other classes need the same treatment so the naming is consistent. RmiOutputStreamServerSide_Stub repeats -6275833535186569837L in its three newCall sites. RmiOutputStreamServerSide_Skel compares against that literal, and RmiClobServerSide_Skel compares against 2686698689630565572L. Each should read its own interfaceHash. I should also check whether the input-stream skeleton and the clob stub carry the same literal and convert them too, since a half-converted pair is exactly where drift would creep in. A stub and skeleton for the same interface must declare equal values, but they are separate classes, so nothing enforces that automatically.

A test should make an old-protocol call for at least one operation in each stub and check that the skeleton accepts it without an interface hash mismatch. Covering a void method (close) and one with arguments and a result (skip or getBytes) would exercise both shapes. A second check should assert that each class's interfaceHash still equals the exact literal it replaces. That guards against someone editing one side of a stub/skeleton pair on its own.